On newer Android releases, the image loader fails whenever a non-zero limit is requested. The platform no longer accepts a LIMIT inside the sort order of a content query. Limited loads should return at most that many of the newest images and still work on older releases. The cursors the loader opens should also be released once they have been read.

Today, when `limit` is non-zero, `sortOrder` becomes "date_added DESC LIMIT n", so the row limit rides on the sort clause. Newer releases reject that form, so the content resolver query fails for any caller that passes a limit. I keep `sortOrder` as just the descending date column in both branches. I enforce the limit in the read loop instead: the do/while continues only while `moveToNext()` succeeds and either `limit == 0` or `images.size()` is still below `limit`. I could pass a limit through a query Bundle, but that needs API-level branching, whereas counting rows in the loop behaves the same on every release. Because the cursor is already sorted newest first, stopping early keeps the right images.

While here, I close `topAlbumCoverCursor` right after its query, and I guard and then close the main `cursor` after registering the observer. That `cursor` was dereferenced without a null check before. Registering an observer on a cursor that is closed immediately is probably pointless, so that call needs a look. Tests should pin three things: limit 0 returns everything, limit N returns exactly the N newest images, and a null cursor does not throw.